Reading a java.lang.Character[] from an IDR stream fails today, because the serializer only throws NO_IMPLEMENT. Such arrays should be deserialized into proper Character[] values, so that remote calls carrying boxed character arrays stop failing on the receiving side.

JLCharacterArraySerializer.read throws NO_IMPLEMENT("[7/7] IDR") every time. The neighbouring serializers for Character, char[], String and the other boxed primitives are getting real read methods now. I want the Character[] case to reuse the char[] wire form, which is a varint length followed by the chars as wchars. So I read the array with the shared array helper, passing char[]::new and in::read_wchar_array, and then box it into Character[] with boxed. I am choosing not to read per-element values the way ObjectArraySerializer does through values, because a flat wchar array is the compact encoding. The result is registered through cache(in, index(in), ...) so that back-references resolve.

The NO_IMPLEMENT and IOException imports go, along with the throws clause. A test should round-trip an empty array and a non-empty Character[], and should check that a repeated reference comes back as the same cached instance.